The Robolectric unit tests, including DateUtilTest, get their Context through the androidx.test ApplicationProvider. Every such test should get the application from Robolectric itself, so all the suites obtain their Context the same way and lean less on androidx.test.

Right now DateUtilTest builds its context field with ApplicationProvider.getApplicationContext(), and so do MessageTest, UnitFormatterTest, VibrationPatternsTest, StringUtilsTest and DrivingTimeProgressBarTest. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() probably returns the same application object. So switching should not change what the date formatting or the other assertions see. I could keep ApplicationProvider as the common form, but I'd rather lean on Robolectric directly, since every one of these classes already runs under its runner. Whether the androidx.test core dependency can then be dropped still needs a look, because other tests may still use it.

The change itself is mechanical. In each file I swap the import and the field initializer and leave the rest alone. The TimeZone and Locale fields and the @Before/@After handling in DateUtilTest stay exactly as they are. No new assertions are needed. The existing tests passing unchanged under the runner is the check that the context behaves the same.